The personal page counters are not trustworthy. The favourites count on the personal tab and the seller's 评价 (comment) count do not reliably reflect what has actually happened. A user who collects a goods item, or a seller whose goods receive comments, should see those numbers move on their profile. The same goes for the blacklist count after blocking someone. The job tests should check these counters against the backend's own info response, not only the lists that the counters open.

The collection test in GoodsJobsTest currently switches HomeActivity to the personal tab and at once taps personalfragment_personalcollect to open the GoodsListActivity. It waits only for the list rows, so it never checks that personalfragment_personalcollectnumber shows the right count. The comments test (J25) walks through commenting, replying and deleting, but never looks at the seller's side. In the social tests, blacklisting someone is checked only by the "已加入黑名单" toast, the "移除" label and the blacklist screen. Whatever feeds these counters, probably the myInfo response through RequestManager, is not pinned down anywhere, so a backend that drops or miscounts those fields would go unnoticed.

For the collection, I wait with server.idleUntil until the collect number reads "1" before tapping. The count arrives asynchronously, so a plain assert right after the tab switch would be flaky. For J25, the end state leaves one comment on the seller's goods, so I sign in as the seller and call myInfo directly. I expect goodsComment to be 1. Calling the request directly is cheaper than driving the whole UI into the seller's profile. It also checks the field the 评价 counter reads, though it probably needs a look whether comments left by the seller themselves should count. The social test gets the matching check on "black" after blocking. The fake server's myInfo probably has to compute these fields from its store, so that change goes with this one.